On the product detail screen, the top action bar does nothing when tapped. Back, the shopping cart and the "more" button are all dead. Back should leave the screen. The cart button should open the shopping cart. "More" should open the message conversation with the shop selling the product.

ActionBarLayout is a FrameLayout that already has handlers for back, the shopping cart and "more", named onBackClick, onClickShoppingCart and onMoreClick. All three have empty bodies, so the taps register but nothing happens. The view has no host reference of its own. I'll reach the activity through getContext() and cast it to Activity. Back calls finish(). The cart starts ShoppingCartActivity. "More" starts IMessageDetailActivity and passes the shop id as "intent_key_id", read from the host intent's "intent_key_shop_id" extra. ShopHomeActivity's setting() uses the same extra names for the same screen, so the two entry points stay consistent.

The cast assumes the view is inflated with an Activity context and not a wrapped one. That holds for the product detail screen, but it is worth checking. If the host intent has no shop id, the extra is null and the message screen probably shows nothing useful. A test should check that tapping "more" launches IMessageDetailActivity with the shop id forwarded, and that back finishes the host activity.